When a different user logs in while the app keeps running, the new-message total still asks the server about the merchant of the first logged-in user. The count should always be fetched for the merchant of whoever is logged in now, so badges show the right shop's numbers.

OrderPresenter takes userInfoBean from AppInfo.getInstanceFor().getUserInfo() once, in its field initializer, and its comment says this is deliberate: a later login does not change the merchant id that newsTotal sends as "shopId". Because the presenter is a single long-lived instance, logging out and back in as another user leaves it holding the old User_info. So newsTotal keeps posting the previous merchant's id to HttpConfig.NEWS_TOTAL.

My fix is to re-read the user info from AppInfo in newsTotal, just after creating the map and before putting "shopId" in it, and to reword the field comment to match. I keep the field and its initializer instead of rebuilding the presenter on login. Other methods in this class may read userInfoBean. They probably still see whatever value was last cached, so that needs a look. If nobody is logged in, getUserInfo() may return null, and getMerchantId() would then throw. That case was already possible before and still is. A test should log in as user A, call newsTotal, switch to user B, call again, and check that B's merchant id is posted.